The loading circle in the playback panel can get stuck hidden. If a show is requested and the circle leaves and rejoins its window before the show takes effect, later show calls do nothing, so no loading indicator appears while content loads. After re-attaching, a fresh show request should make the circle visible again.

ContentLoadingProgressBar defers showing by posting showRunnable, and probably uses a postPending flag so that repeated show calls don't post twice. When the view is attached or detached, it calls removeCallbacks(showRunnable) to drop the pending show. It does not clear postPending. So after a detach and re-attach with a show pending, the flag still claims a post is outstanding. The next show() probably sees the flag, skips posting, and the circle never becomes visible. The fix is to reset postPending in both onAttachedToWindow and onDetachedFromWindow, next to the removeCallbacks call. That keeps the flag in step with whether the runnable is really queued. Dropping the removeCallbacks calls instead would let a stale runnable run at the wrong time. Clearing in both hooks covers a removal without re-adding as well as the re-add itself.

The test finds progressCircleLoading in the panel and calls show(). It then removes the circle from its parent, adds it back, calls show() again, settles the screen, and asserts that the circle is VISIBLE. That pins down the stuck-flag case exactly.